Today, when the server answers a chunk upload with any status other than 1, the uploader quietly goes back to querying the chunk. The failure never reaches the normal error handling, so the real status is lost and the retry rules never apply. Such responses should be reported as failed chunk uploads that carry their status.

After the upload response comes back, the code checks the status. When it is 1, it handles the full-chunk case and may recompute `taskInfo.chunkMD5` with `Md5Utils.md5Range`. Every other status falls through to the shared tail, which sets `errorMessage` to "upload chunk failed, response=..." and calls `setState(1)`. That sends the task straight back to querying without the retry strategy, so `internalRetryTimes` never moves. A server that keeps rejecting the chunk can therefore loop forever, and the status code is thrown away.

My fix is an else branch on the status check. It calls `handleUploadChunkResult(UploadException.withCodes(status, 0))` and returns. This uses the error path the class already has, so non-1 statuses get normal failure and retry accounting. I probably also need to check how `handleUploadChunkResult` uses the second code, 0. After this, the fallthrough only covers a full chunk the server has not MD5-checked, so the comment has to be narrowed to say that. A test should show that a non-1 status produces an `UploadException` carrying that status and does not call `setState(1)`.